Submitting a TeldeTec review only works if the patient DAO behind the use case is the concrete PatientRepositoryImpl. Any other patient data source crashes with a ClassCastException before anything is sent. Submission should work against any patient data source through its ordinary contract. The existing behaviour should stay as it is: nothing is sent without a stored patient, blank comments become null, and the review flag and timestamp are handled the same way.

SubmitTeldeTecAction casts actionDependencies.patientDao to PatientRepositoryImpl so that it can call fetchPatient and savePatient as suspend-style calls on the implementation. That cast is the only reason the action depends on the concrete class. It breaks with fakes and with any other data source. In the same step other classes are dropping the same cast and calling loadPatientFromLocal or fetchPatient through the abstraction, then awaiting the Rx result with kotlinx.coroutines.rx3's awaitSingleOrNull. I'll do the same here rather than add another suspend wrapper on the implementation. I'll use the patientDao as typed, bridge fetchPatient with awaitSingleOrNull so an empty result still returns early, and await the savePatient completion with await(). I haven't checked the exact return types on the interface: savePatient is probably a Completable, and that needs a look.

The control flow stays the same. A successful createReview clears canReviewProfessional, saves, and then writes the timestamp. A recoverable RetrofitException clears the flag and saves without a timestamp. A non-recoverable one is rethrown before the flag changes. Awaiting the save means errors from the data source now surface as exceptions inside the coroutine. Tests should use a plain fake PatientDataSource, with no cast involved, and pin down four things. An empty fetch sends nothing. Success saves the patient with the flag false and records the timestamp. A recoverable failure saves without a timestamp. A non-recoverable failure propagates and nothing is saved.